Several literal values are repeated across the app: the preference file name "hezu_pref", the -1 that marks "no logged-in user", the one-day token lifetime in milliseconds, and a bare API level 17. They should each have one named definition, so they cannot drift apart, while behaviour stays exactly the same.

Today `getActivityTag` opens preferences with the string "hezu_pref" written inline. `isActivityValid` compares `Build.VERSION.SDK_INT > 17`. The login code writes and compares `-1L` or `-1l` in many places, and `shouldUpdateToken` uses `86400000L` as the refresh threshold. If one copy of the pref name or the sentinel changes, reads and writes stop matching without any error. So I'm giving the pref name and the invalid user id one definition each, probably on `SharedPreferencesUtil`, and the token lifetime one on `Constants`. I'm also swapping 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value.

Each replacement has to keep its value and its operator. The API check stays strictly greater-than, so API 17 still takes the `isFinishing`-only branch. `autoLogin` still tests `!=` while `shouldUpdateToken` still tests `>`, as its comment describes. Any callers that still use the literals need checking. A test should confirm the pref name still resolves to "hezu_pref", the invalid id is still -1, and the token lifetime is still 86400000 ms.